The sign-up success handler in SignUpResponseCallback2 opens its SharedPreferences files ("Rolename", "Signindetails", "SigninUserdetails") with a bare 0 as the mode argument. A comment explains that 0 means private mode, so the meaning is only clear from that comment. The call sites should state the private mode by name, so a reader does not have to remember what 0 stands for. The stored values, file names and write order must stay exactly as they are now.

When the response's savedText equals "Successfully Updated", ignoring case, the callback writes the user's details into several preference files on signUpDetails. It writes emailid, firstName, Userstatus and others to "Rolename", then writes emailid to "Rolename" again. It writes signinval to "Signindetails", then UserId, FirstName and more to "SigninUserdetails". Each editor calls commit(), so the writes happen synchronously. Every getSharedPreferences call passes the literal 0, and the only thing explaining it is the comment "Mode 0 is MODE_PRIVATE". That is the whole problem: the mode is a magic number that needs a comment to be understood.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the files open exactly as before. Once the name is in the code, the first half of that comment adds nothing, so I'll trim it and keep the remark about commit() writing synchronously. There is a redundant second handle to "Rolename" that rewrites emailid with the same value. I could merge it into the first editor, but that changes how the writes happen, and I want this step to change only readability. The existing comment already points out the redundancy, so I'll leave that code alone.

No other behavior should move. File names, keys, values and the success condition stay the same. The code may still target old APIs that also accept other modes, but since the value is identical, that makes no difference. A quick test only needs to confirm that after a successful sign-up response, the three preference files hold the same keys and values as before. That shows the change is purely cosmetic. Other callers in the project probably use bare 0 as well and may deserve the same cleanup later.